The settings screen's About entry needs a test. Nothing currently checks that tapping it opens a screen that names the app and its version. A regression there would ship unnoticed, so a test should confirm that the About text begins with the app's name.

SettingsFragmentTest already drives the settings screens through host.navController and findPreference, with performClick and an idle main Looper. The homepage test then checks where a click leads. No test covers the preference behind pref_key_about. I want one that navigates with actionGlobalSettingsFragment, clicks that preference, idles the Looper, and reads the about_text TextView from shownView(). I check only that the text starts with "Browser ". The exact version string depends on build configuration, and matching it literally would make the test brittle. The name prefix confirms the right screen opened and the text was filled in. The version part I'm leaving unasserted. Passing the text as the assertTrue message makes a failure show what was actually rendered.

The non-null assertions on the preference and the view make a missing key or layout id fail loudly instead of passing silently. The prefix "Browser " probably matches the app's display name in this build, and that still needs a check against the string resources. The account test's expected OAuth URL is changing at the same time, which suggests this build has a different configuration.